In ServersAdapter, the field that remembers the currently checked row's radio button is named checkedPos. That suggests a position index, but it actually holds a weak reference to a RadioButton. Rename it so the name says what it stores, with no change in behaviour.

Today ServersAdapter keeps a WeakReference<RadioButton> called checkedPos. When a row is chosen, the click path clears whatever radio that reference still points to, checks this row's isConnected radio, and records it. The selected branch also checks the radio and records it. The doc comment already says the field exists only so the previous check can be cleared. The name "Pos" makes a reader expect an adapter position, and that invites mistakes like comparing it with bindingAdapterPosition. Calling it checkedRadio fixes that.

I could switch to storing an actual position and calling notifyItemChanged, but that changes how the adapter behaves. Here I only want a rename. Every read and write of the field has to change together: the clear-and-record in the click path and the record in the selected branch. Nothing is expected to change at runtime. Any test should still show that at most one row stays checked after repeated selections. Related local renames in the dialog, such as dialogv and temp, are cleanups of the same kind.